The image-save callback is hard to read. Its result variable is named `a`, and every toast passes a bare `1` for its duration. A maintainer wants the names and durations to say what they mean, while the toasts keep behaving exactly as they do now.

Right now `onSuccess` in ImageSaveCallback takes the bitmap out of a BitmapDrawable and passes it to `BitmapSaver.saveToGallery`. It stores the returned File in a variable called `a` and shows a success or failure toast depending on whether that file is null. `onError` shows a toast saying the download failed. All three `Toast.makeText` calls pass the literal `1`. That value is what `Toast.LENGTH_LONG` equals, so using the named constant keeps the duration the same and makes the intent clear. I rename `a` to `savedFile`, which fits the existing comment that a null path means saving failed.

Nothing about the logic changes: the non-BitmapDrawable case still does nothing, the null check stays, and the message strings stay. `BitmapSaver` is getting the same kind of cleanup at the same time, with `strArr`, `lowerCase` and `insert` given descriptive names. I avoid changing behaviour there too. A test only needs to confirm that a null return shows the failure message, a non-null return shows the success message, and all three toasts use the long duration.